On the share screen, an image can be shared to WeChat only once. After the first share, trying the other WeChat scene (or the same one again) fails, because that first share has already thrown the image away. Tapping a WeChat button for an image share before any image has loaded also leads to a broken send. The same kind of problem affects the other share types that carry a thumbnail. Users should be able to share the same content to both WeChat scenes in one visit. A tap made before an image is ready should do nothing and record nothing.

Right now the activity keeps a single `thumbnail` Bitmap. `initShareSdk` fills it for local files. Each WeChat share method uses it in the same way: `shareImageToWx` wraps it in a `WXImageObject`, and the other three methods scale it to a 40x40 thumb. Every one of these methods then calls `thumbnail.recycle()` once it is done. The field still points at the recycled bitmap afterwards. So a second tap builds a `WXImageObject` or calls `createScaledBitmap` from a dead bitmap. That fails, or it sends a message with no usable image data. The field comment even describes this "recycle after use" as the intended contract, so the defect is in the design itself, not a slip in one method.

Nulling the field after recycling would stop the crash, but sharing twice would still be impossible. The user would have to reopen the screen to reach the second scene. What I want is for the bitmap to live as long as the screen does. So I remove the four `recycle()` calls and recycle once in a new `onDestroy`, after `super.onDestroy()`, guarded by a null check. Each share still makes its own scaled thumb with `createScaledBitmap`, which leaves the source untouched. Those small copies go with the request as before. I also rewrite the field comment to state the new lifetime. I should check whether anything else assigns `thumbnail`, for example when a remote image finishes loading. If something does, that path must not recycle the field either, and the comment should mention it.

There is one more case. `shareImageToWx` builds `new WXImageObject(thumbnail)` even when `thumbnail` is null, and its comment admits that can happen. The `setThumbImage` part is conditional, but the image object itself is not. For the image content type, both `onClick` branches (scene 1 and scene 2) should therefore return early when `thumbnail` is null. They must return before `shareTypeCode` is set, so the tap sends nothing and records nothing. The comment in `shareImageToWx` then changes to say that its callers guarantee a loaded image. The other share types keep their existing conditional thumbnail handling, so a missing image there only means no thumb.

Edge cases: `createScaledBitmap` may hand back the source bitmap when it is already the target size. Under the old code, that would have recycled the thumb along with the source. Not recycling per share removes that risk too. After `onDestroy` no clicks should arrive, so recycling there is enough.

A test should pin down the scenario users hit. It opens the share screen with image content type "2" and a real PNG path, shares to the session scene, and checks that the sent `WXImageObject` has `imageData`. Then it shares to the timeline, checks that the request's scene is `WXSceneTimeline`, and checks that its message still carries `thumbData`. The test needs native graphics mode so that bitmaps are decoded and scaled for real.